The generated view bindings, including the progress binding, still call the `findChildViewById` helper from the `androidx.viewbinding` library. We want every binding to find its child views through one lookup that the project owns, so that this library helper is no longer needed. Binding behaviour must not change.

Today `ProgressTask.bind` calls `ViewBindings.findChildViewById(rootView, R.id.progresbarid)` to find the progress bar. If that returns null, it throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. The other binding classes (`GifsBinding`, `FrameCatBinding`, `FramesBinding`) are moving to `Utils.findChildViewById` at the same time. I will switch this one to match rather than keep a single leftover caller, which would keep the library import alive for no reason.

The project helper takes the id first and the root view second, the reverse of the library call. Because one argument is an int and the other a View, the compiler catches a swapped order. The missing-view check depends on the helper returning null when no child matches, so I need to confirm it does that and does not throw. I also need to check that `Utils` resolves in this file, either through an import or the package. The class still implements the `ViewBinding` interface, so only the `ViewBindings` import goes.

A test should bind a root view that contains `progresbarid` and get the bar back. It should also bind a root view without it and get the `NullPointerException` with the same message as before.